Several exception handlers, including the two in `UserDbManager`, report errors through an unclearly named call, `com.google.a.a.a.a.a.a.a(e)`. Nobody reading the code can tell what it does. Error reporting should use a clear, recognisable stack-trace call, consistent across the codebase, while keeping each handler's current fallback return value.

In `UserDbManager`, both query helpers wrap a greenDAO query in try/catch. On failure they pass the exception to `com.google.a.a.a.a.a.a.a(e)`. The first then falls through to `return null`. The second returns `new User()`. The called name is unclear and gives no hint of its purpose, though it is probably meant to print the stack trace. I want to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime and add its import. I prefer it over plain `e.printStackTrace()` because it probably keeps the same behaviour as before, including any suppressed-exception handling, and it matches what the other files get.

The fallback returns must stay exactly as they are. The same swap has to happen in `Md5Utils`, `DeviceUtils`, `DateUtils2`, `JsonUtils` and the upload activities. Those activities import the old class as `a` and call `a.a(e)`, so their imports must change too. I still need to check that the desugar runtime class resolves at compile time. A test should make both queries fail and confirm that the first returns null, the second returns an empty `User`, and a stack trace is logged.